The two-part styled label in TargetCardHolder no longer compiles. The shared text-styling helper now takes its bold flag under a different parameter name, and this call site still uses the old one. The card text needs to build again, with the same look: a lighter regular first part and a bold second part.

The holder first clears `tv.text`, because `appendStyledText` appends and a rebind would otherwise double the text. It then chains two calls. `part1` gets `gray33_70`, size 14f and no bold, and `part2` gets `gray33`, size 14f and bold. Both calls pass the bold flag by the named argument `bold`. Since this is the only file I'm touching here, the compile error probably comes from the extension's parameter having been renamed to `isBold` in the shared view module. I still need to check that signature.

The smallest fix is to pass `isBold` by name at both calls and keep every value the same. Named arguments keep it clear which call is bold. I'm not adding an overload or passing the flag by position. The clear-then-append order stays as it is. I should search for other callers still using `bold`. A check should confirm the rendered text after a rebind: not doubled, first part regular, second part bold.